Sorting Telematik orders gives an unpredictable order when only some orders have a Reihenfolge or an AuftragsNr, and such lists can break the sort itself. An order without a key should reliably sort after orders that have it.

Right now the comparator in `TelematikAuftrag.sort` compares `Reihenfolge` only when both orders have it. If either is null, it falls through to `AuftragsNr`, and if that is also missing on one side it returns 0. So a comparison between two orders depends on which keys both happen to share, and the result is not transitive. Take A with Reihenfolge 2 and AuftragsNr 1, B with no Reihenfolge and AuftragsNr 2, and C with Reihenfolge 1 and AuftragsNr 3. Then C sorts before A, A before B, and B before C. That is a cycle. `Collections.sort` may then produce arbitrary output, and it can also reject the comparator as violating its contract.

I make each key a total order with nulls last. When exactly one side has the key, the order that has it wins. When both lack it, the next key decides, and when both lack every key the result stays 0. The numeric parsing of `AuftragsNr` is unchanged. I also update the doc comment to say orders without a key go last. A test should sort the cyclic example without error, check that orders without Reihenfolge end up after those with it, and keep "9" before "10".